The delete tap handler in the category detail screen casts `viewModel.uiState.getValue()` to `DetailUiState` even though the state holder already yields that type. The redundant casts add noise and hide the real types, making the code harder to read and maintain. Remove them without changing behaviour.

In `DeleteClickListener.onClick`, both the case 1 branch and the default branch read the current detail state through `getViewModel().uiState.getValue()` and wrap the result in an explicit `(DetailUiState)` cast. The casts are probably redundant because `uiState` is already typed to `DetailUiState`, so they are clutter rather than a real conversion. I want to drop the casts but keep the null checks. A null state must still mean "do nothing" in the delete-by-selection path. In the default path it must still fall through to the empty `items` list and then the emptiness check.

The same cleanup fits the sibling spots: `BackPressHandler`, the `detail.getType()` and `uiState` reads in `DuplicateDeleteAction`, and the `holder.bounds` and `exclusionRects` accesses in `LayoutAnimationListener`. For this to compile, `uiState` needs a generic declaration that exposes `DetailUiState`, and I still need to confirm that in the view model. Behaviour should not change. A test should show that a null `uiState` value still makes both branches a no-op, and that a populated state still drives the delete flow.